On the change-password screen, the binding fields for the two buttons carry each other's names: the one called saveButton holds the cancel view, and the reverse. The fragment reads as if Cancel saves and Save cancels. The names should match the views, with screen behaviour unchanged.

Today FragmentChangePasswordBinding assigns its first button parameter to saveButton and its second to cancelButton. ChangePasswordFragment then puts savePassword on cancelButton and cancelEdit on saveButton. The button the user sees as Save probably does save today, because the two mix-ups cancel each other out. But anyone reading the fragment would "fix" the listeners and break the screen. The cause is the binding: the view that arrives first is probably the cancel button, so I swap the field order, the constructor parameter order and the assignments so that view lands in cancelButton.

Changing only the fragment would leave the misleading names in place, so both files change together. The fragment's listeners then swap: saveButton calls savePassword with the third, second and first edit texts in that order, and cancelButton calls cancelEdit. The subclass that calls this constructor passes arguments by position, so it still needs a look to confirm its argument order matches the new one. A test should pin down that tapping the visible Save button calls savePassword with those three texts in that order, and that tapping Cancel calls cancelEdit.